The set-fragrance flow reads each bay's contents from ObserveBaysUseCase, but the use case hands back a map keyed by plain Int holding its own bay type. The flow expects its shared bay-fragrance type, keyed by DiffuserBayType. The use case should emit that type, so callers can use typed bay keys and the existing inserted/removed checks without converting.

Right now ObserveBaysUseCase maps each of diffuser.bays' values by casting to HomeDiffuserBay. It builds a BayData from rawFragranceCode, vialId and fragrance?.vialUrl. A missing code, id or URL becomes an empty string through orEmpty(), and BaysResponseValues declares the result as Map<Int, BayData>. The set-fragrance flow already has BayFragrance, with the field rawFragranceCode and the helpers isInserted/isRemoved, whose doc says the use case builds it under the name BayData. So the cleanest step is to build BayFragrance directly and drop the duplicate. I keep the empty-string defaults, because isInserted and isRemoved judge an empty bay by a blank code.

The map keeps whatever keys diffuser.bays has. I am changing the declared key type to DiffuserBayType, so that only compiles if diffuser.bays is keyed that way. I need to check that. Any collectors that read bays by Int index, or read fragranceCode, probably need updating too. A test should check that an empty bay comes out with a blank code and isRemoved is true. It should also check that a filled bay keeps its code, vial id and URL under its DiffuserBayType key.